Several host tests need to seed imc_config settings, such as the rim_aws url, rim_config knobs and the rim_multitenant connection. Each test class does this in its own way: a private setting helper, or an inline JSON string built by concatenation. The same code is copied across files, and the four-key multi-tenant setup is repeated. One shared, tidy way to put a setting is wanted, so the tests stay short, consistent and easy to keep in step.

Right now this test class has a private static setting(group, key, value). It builds an imc_config row by joining strings around JSON.parseObject and passes the result to Runner.load. Other test classes repeat the same idea. One builds the row with a JSONObject and toJSONString. Another inlines the JSON for the rim_aws url. A third uses single-quoted JSON through a local load. Two of them also set four rim_multitenant keys in a row: enable, base_url, client_id "mt-client" and client_secret. Joining strings is fragile, because a value that holds a quote or backslash would break the JSON. The JSONObject form escapes values properly, so that is the one to keep.

I'll move it into a small final helper class in the host package. It will have a put(group, key, value) that builds the row with JSONObject and loads it through Runner.load, plus a mainTenant(baseUrl, clientSecret) that sets the four multi-tenant keys. Every caller moves to it. In this class that means the setUp rim_aws url and the recorded_size_4 override in commitSendsPagesOfTheConfiguredSize. The private helper and the fastjson JSON import can go here. Other classes may still use JSON elsewhere, so their imports need a per-file check. Behaviour should stay the same, since the same rows get loaded. The existing assertions, such as the two-page batch split when recorded_size_4 is "1", are the check that nothing changed.